The swipe-result screen takes its displayed charge from a public static field called `fee1`. The name suggests a fee, but the field holds the whole amount to pay. It should get a name that says it is the amount, so the callers that set it before the swipe read correctly.

`ShowSwipResult` exposes the static `fee1`. When `PayAnyFeeArrearage.mamount` is null, the screen shows that value plus the "yuan" string in the `mfee` view and hides the description line. The callers set it just before opening the screen. LoanRepay sets the loan money, FarmWithdrawal the withdrawal money and PhoneRecharge the discounted fee. CreditCardRepay first stores money plus fee as a Float sum and later overwrites it with the money alone. None of these is a "fee" in the usual sense, so the name misleads. It is also easy to confuse with the `fee` TextView in the same class.

I am renaming the field to `amount`. I am not moving the value into an Intent extra, because that would change how every caller hands the value over, and I want a pure rename here. The comment in `onCreate` gets updated too. Every assignment in LoanRepay, FarmWithdrawal, PhoneRecharge and CreditCardRepay has to switch to the new name, and I still need to search the project for other uses of `fee1`. Behaviour stays the same, so a test only needs to check that the screen shows whatever a caller stored, followed by "yuan", when `mamount` is null.